Temporary files land directly in the system temp folder, mixed in with every other program's files. Cleaning them up when the program quits could therefore touch files that belong to other programs. The program's temporary files should sit apart, in a place of their own, so that cleanup only ever affects them.

Right now TEMP_FILE_PATH is just java.io.tmpdir, with a separator appended when one is missing, because the property may come back as something like "/tmp". Anything written there shares a directory with other applications, so any cleanup at quit that scans or clears TEMP_FILE_PATH risks deleting foreign files. The simplest fix is to append a fixed subfolder name, "relaysftp", plus a trailing separator. Callers keep concatenating file names onto TEMP_FILE_PATH as before, and all of them inherit the isolation without being edited. I prefer this over tagging files with a prefix, because a prefix scheme still leaves cleanup iterating over a shared folder.

The subfolder may not exist yet. Something has to create it before the first write, probably at startup or wherever temp files get written. That still needs a look, as does the quit-time cleanup, which should delete only inside this folder. A test should check that TEMP_FILE_PATH ends with the subfolder and a separator, whether or not tmpdir ends in one.